The maintenance-mode view model for the external door sensor types its public observable properties against `androidx.lifecycle.n`, an unclear name that does not describe what these properties are. Other view models in the app have the same problem. These public types should read as the standard lifecycle `LiveData`, so the API is clear and consistent.

Right now `ExternalDoorSensorMaintenanceModeViewModel` imports `androidx.lifecycle.n` and declares `stateCode`, `message`, `maintenanceActive` and `requestInProgress` as `n<Int>`, `n<String>` and `n<Boolean>`. Each getter returns its private `MutableLiveData2` backing field. The name `n` tells a reader nothing, and the same pattern runs through many other view models, in both Kotlin and Java, some using the fully qualified `androidx.lifecycle.n`. I want every one of them to expose `LiveData<T>` so the read-only observable API is obvious.

In this file the work is mechanical: switch the import to `androidx.lifecycle.LiveData` and retype the four properties. The backing fields and getters stay exactly as they are. The risk is the type hierarchy. `MutableLiveData2` must actually be assignable to `androidx.lifecycle.LiveData`, and I still need to confirm that. Everything has to change in one pass, including the declared types in each of the other view models, because a lone leftover reference to `n` would break the build. A compile of the whole module is the real check. A light unit test could observe `maintenanceActive` and `requestInProgress` through the `LiveData` type and assert that their initial values are false.